In the two-view swap animation, the first view moves the wrong way: it slides away from the second view instead of toward it, while the second view moves correctly. Both views should travel toward each other's positions so the swap looks right.

The AnimatorSet plays view1's and view2's translationX and translationY animations together, each given only an end value. For view2, the sign rule is: if view2's X or Y is less than view1's, translate by +moveX or +moveY, otherwise by the negative. That pushes view2 toward view1. View1 uses the opposite rule. When view1 is left of or above view2, it gets -moveX or -moveY, which sends it away from view2. The alpha fade from 1 to 0 on view1 hides some of this, but the motion is still wrong.

The fix is to flip the ternary branches for view1 so it uses the same rule as view2. That makes the logic symmetric, and each view heads toward the other. The view2 rule stays as it is. When the X or Y values are equal, both comparisons are false and each view gets the negative offset on that axis. This probably doesn't matter if moveX or moveY is zero in that case, but it is worth checking. A test should check that after the animation ends, view1's translation has the sign that moves it toward view2 on each axis.